The contact list item has an observable field named for status text, but it actually carries each contact's image URI, and the row and favorites grid bindings read it as such. The field should be named for what it holds, so nobody mistakes it for presence or status text.

Today the builder, both when it creates an item and when it refreshes an existing one for the same contact, puts ContactImages.getImageUri(context, contact) into item.statusText. The contact row binding reads that field in slot 1 of its dirty flags, and the favorites grid binding reads it too. The value is an image URI, so the name misleads anyone who reads the code. Presence already has its own field, which makes "statusText" more confusing still. I'll rename the field rather than add a second one and keep the old one, because nothing seems to store real status text in it, and two fields would let them drift apart.

The rename has to reach every reader and writer together. That means the declaration and its constructor setup in ContactListItem, both assignments in the builder, the row binding's read and its dirty-flag comment, and the favorites grid binding. The field's type and value stay as they are. Any layout XML that refers to it probably needs a look too. A test should check that after build and after update, item.imageUri holds the URI that ContactImages returns for that contact.